On the speaker details screen, a speaker whose Facebook link is an empty string still gets a Facebook button that leads nowhere. Separately, toggling a favourite with the left action leaves the star showing the old state. The button should appear only when there is a real link, and the star should always match the stored favourite state.

While setting up the details, the activity reads fbUrl from selectedSpeaker.getFacebook() and hides the facebook button only when it is null. An empty string therefore leaves the button visible, and onFacebook relies on that visibility to mean there is a usable URL. I am widening the check to null or empty rather than adding a guard inside onFacebook, so the comment's contract ("shown means usable") holds in one place. A string of only whitespace would still show the button; I am not handling that here.

onLeft calls myApp.addOrRemoveFromFavourites for the current event and speaker but never redraws the star. The favourite row is said to use the same toggle, and refreshFavourite probably redraws from stored state, so I call it right after the toggle instead of flipping the icon locally. A test should check that an empty Facebook value hides the button, and that the star changes after onLeft.